When a request from the selection screen fails with HTTP 500, the user gets no feedback at all: the progress dialog closes and nothing is shown. A server-side error message should appear, as it already does for 404 and other failures, so users know the request failed.

In the failure callback of Selection_Activity, the progress dialog is dismissed and then the status code decides the toast. A 404 shows "Requested resource not found". Anything else besides 500, including failures with no HTTP response, shows the generic connectivity message. The 500 branch is empty, so a server error leaves the user with a closed dialog and no message. The comment above the branches even describes this silence. I'll fill the 500 branch with a long toast, "Something went wrong at server end", followed by the throwable, and reword the comment so it only describes the fallback case. I'm keeping 500 separate instead of letting it fall through to the generic message, because that text blames device connectivity, which is wrong when the server answered.

Appending the throwable gives some diagnostic detail. It can be null, and string concatenation just shows "null" rather than crashing. Handling of 404 and other statuses stays as it is. In LectureActivity, a JSONException while parsing the response is only printed to the stack trace. It should get the same server-end toast so both screens behave alike. A test should check that a 500 failure shows the server message and that the 404 and fallback messages are unchanged.